Several test comments in this test class, and in other test classes across the project, begin with a prefix such as "Issue 89:" that points at an issue number. That number tells a later reader nothing unless they can look it up, and it goes stale once the tracker changes. Each comment should instead say plainly what its test checks, with no issue number.

In ActivityDetailWidgetsTest, four comments start with "Issue 89:". Three of them sit above tests that hide a bar with goneWithAnimator and then call showWithAnimator while the fade-out still runs. The fourth sits above the test that a market price of a thousand or more is shown. The words after the prefix already describe the behaviour, so I only need to drop the prefix and capitalise the first word: "Hide, then show again while the fade-out still runs" and "Prices with thousand separators". I am not rewriting or expanding these comments, because the text is already accurate and a bigger edit would mix rewording into what is meant to be a pure cleanup.

The same prefix, with other numbers such as 81, 83, 85, 87, 93 and 95, appears across many other test classes, in javadoc and in line comments. I treat them the same way so the project ends up with one style. For multi-line comments I change only the first line. No test body, assertion or setup changes, so behaviour stays the same. Nothing new needs a test. The existing tests only need to compile and pass as before.